The pull-to-refresh setup in InvitePartnerRecordFragment, and on several other list screens, talks to the SmartRefreshLayout library through short, meaningless names: single-letter methods, and classes such as g_2 and j_2. Nobody can tell from reading it what gets disabled, which listener is attached, or which callback handles refresh versus load-more. I want these screens to use the library's own descriptive public API, with behaviour left exactly as it is, so the code can be read, reviewed and maintained safely.

Today initRefresh in InvitePartnerRecordFragment stores binding.refreshLayout, calls F(false) on it, and passes an anonymous subclass of g_2 to c0. The subclass overrides four callbacks. j sets the gif to loading1 when the header finishes. l sets it to loading when the header's start animator runs. p calls requestRecords(3), and r calls requestRecords(2). The names carry no meaning, and two different classes are both called g_2 in different packages: the listener base in layout.g and the header type in layout.b. That makes the code easy to misread.

I'll map each call onto the library's named API. F(false) becomes setEnableLoadMore(false) and c0 becomes setOnMultiPurposeListener. The base class becomes SimpleMultiPurposeListener. The callbacks become onHeaderFinish, onHeaderStartAnimator, onLoadMore and onRefresh, taking RefreshHeader and RefreshLayout parameters. I could add comments or type aliases over the cryptic names instead, but that keeps the confusion underneath. Using the real names lets the compiler check every override signature. Each signature has to match exactly, or Kotlin rejects the override. The bodies stay unchanged: requestRecords(3) in onLoadMore and requestRecords(2) in onRefresh.

The same pattern appears in HasBuyMaterialActivity, CodeOfConductFragment and the two WorkDelivers activities. CodeOfConductFragment and the two WorkDelivers activities also call K(), which becomes finishRefresh. Other files probably still use the old names and need a search. A check should confirm that a pull-down triggers requestRecords(2), that load-more stays disabled, and that the gif switches between loading and loading1 as the header animates and finishes.